The app uses an updated version of the shared com.tonghz.android library, and the list base activity does not compile against it any more. The toast helper has been renamed, and the pull-to-refresh list view's completion call has changed. This activity needs to build again and keep the same behaviour. Subclasses should also be able to customise data initialisation instead of being locked out of it.

ListBaseActivity shows toasts through AppToast when the server returns an empty list: tip_empty_list on refresh or first load, and tip_no_more_data on load-more. In refreshIfVisible it ends the pull-to-refresh state by calling listView.j(), a method whose name is unclear. The library has moved to new names. AppToast is now ToastUtils, and the same rename applies across the login and account callbacks. Those callbacks also take Response with get() and onSucceed instead of q with e(). I'll swap the import and each show call one for one, keeping the same resource strings. I'll replace j() with PullToRefreshListView's onRefreshComplete, which is the intended "stop refreshing" call.

initData is declared final, so list subclasses can't add their own setup before loadData runs. I'll drop the final. Overriding subclasses still have to call super so that loadData is triggered, and nothing enforces that. Any other activity still importing AppToast or the old http/utils packages needs a look too. A quick check: empty data while refreshing toasts tip_empty_list, and refreshIfVisible stops the spinner only when refreshing or loadingMore is set.